This file still holds unresolved merge-conflict markers from bringing `main` into our branch, so it does not compile. The conflicts sit in the import block and in the three item blocks that build a background, a clickable wrapper, padding and a top-start box. I want one consistent resolution. Keep our branch's background and click helpers and its cached box measure policy. Take `main`'s `Modifier` type, Kotlin function interfaces, Compose graphics and alignment references, and composer accessors. The module needs to build again, and all three items must render and react to taps as before.

Right now the file cannot compile. The import section has a HEAD side and a `main` side. The HEAD side imports `androidx.compose.foundation.BackgroundKt` plus `functions.Function0/1/4` and `graphics.BrushKt`. The `main` side imports `foundation.BackgroundKt`, `kotlin.jvm.functions.Function0/1/4` and `androidx.compose.ui.graphics.BrushKt`. The three item blocks in `ItemBlockLambda` each conflict too. HEAD types the results as `Modifier2`, builds them through `y.n_2.f` and `y.n_2.m`, and calls `BoxKt.maybeCachedBoxMeasurePolicy(Alignments.TopStart, ...)`. `main` types them as `Modifier` and uses `BackgroundKt.background`, `BackgroundKt.clickable` and `BoxKt.measurePolicy(Alignment.Companion.getTopStart(), ...)`.

The conflict is not the same in every block. In the first item, the composer lines after the measure policy already sit outside the markers and use `getCompoundKeyHash()`. In the second and third items, HEAD still carries its own composer lines: the `compositeKeyHash` field, `compositionContext()` returning a `CompositionContext`, and `ComposedModifier.materialize` returning `Modifier2`. `main` has `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` returning `CompositionLocalMap`, and `ComposedModifierKt.materializeModifier`.

Picking one side wholesale would be simpler, but neither side fits the rest of the branch. The other conflicted files in this merge settle on a mix: `y.n_2.f` for the background and `maybeCachedBoxMeasurePolicy` for boxes, with `main`'s `Modifier`, `Alignment.Companion` getters, Kotlin function interfaces and composer accessors. That tells me the helper calls are what our branch wants. Only the surrounding types and imports follow `main`. So I keep `y.n_2.f` for each background and `y.n_2.m` for each clickable wrapper. I pass `Alignment.Companion.getTopStart()` into `maybeCachedBoxMeasurePolicy` instead of HEAD's `Alignments.TopStart`. Everything becomes `Modifier`, and all three items use the `main` composer calls, which the first item already does. For the import block I keep `androidx.compose.foundation.BackgroundKt` and drop the unqualified `foundation.BackgroundKt`. I also drop the `functions.*` and `graphics.BrushKt` imports in favour of `kotlin.jvm.functions.*` and `androidx.compose.ui.graphics.BrushKt`.

Several details must survive the resolution. The modifier chain order stays as background, then clickable with the flags `false, null` and mask `15`, then `ColumnLayouts.padding(..., 0.0f, 12, 1)`. The `ResetAction` tags `0`, `2` and `4` in the three items are outside the conflicts and must stay as they are. After the edit, `BackgroundKt` may no longer be referenced in this file. If nothing else in the file uses it, that import probably should go too. The same goes for `Alignments`, `CompositionContext` and `ComposedModifier`, which were only HEAD-side names. I also have to confirm that `y.n_2.f` and `y.n_2.m` accept and return `Modifier` rather than `Modifier2`. If they don't, the typed locals will not compile.

Beyond this file, the same merge left conflicts in sibling composables such as `AddItemComposable`, `ListingDialogContent` and `TimeSlotItem`. I resolve those the same way so the module compiles as a whole. I will search the tree for any leftover `<<<<<<<`, `=======` or `>>>>>>>` lines before building.

For verification, the main check is that the module compiles and no conflict markers remain anywhere. A UI-level test should pin down three things for each of the three items. The item's background colour matches the selected or `unselected` colour from `LocalAppColors`. Its content is aligned top-start. A tap invokes the callback through the matching `ResetAction`. That would catch a block where the clickable wrapper or the measure policy was resolved wrongly.